The SSL setup in the HIN gateway chained proxy adapter names its context `serverContext`, even though this side acts as a client toward the gateway. That misleads anyone reading the TLS code. The names should match the code's actual role, with behaviour unchanged.

The adapter builds a TLS `SSLContext`, initialises it with the key managers from `kmf`, a provider's trust managers and a null SecureRandom, then creates an `SSLEngine` and puts it in client mode. The comment explains that this side opens the connection to the gateway and presents the client certificate. The local variable is still called `serverContext`, which contradicts that comment and suggests a server-side context. I'm renaming it to the neutral `sslContext` rather than `clientContext`. The object itself has no role until the engine is set to client mode, so the neutral name stays accurate if the mode handling ever moves.

This is purely a local rename, so nothing outside the method depends on it. The same cleanup spirit applies to the keystore implementation, where the split declaration and assignment of `ks` collapses into one line. No behaviour changes, so existing tests of the TLS handshake should pass untouched. A test would only need to confirm that the engine still comes out in client mode.